The ConstructionMine Dagger component refers to the MVP framework's types by short, unclear names such as `j_2`, `f_2`, `b_2`, `a_2` and `d_2`. Nothing in the file says what these are. Sibling components such as the farm-work and year-temperature ones are moving to the framework's descriptive names at the same time. If this component keeps the old names, it probably stops lining up with its builder interface and the shared app component type. It should refer to the app component, repository manager, image loader, app manager and fragment members injector by their real names. Its behaviour should stay exactly as it is.

Right now `DaggerConstructionMineComponent` types its providers and parameters with opaque names. The repository manager provider is `Provider<com.jess.arms.integration.j_2>`, the image loader is `com.jess.arms.b.e.b_2`, the app manager is `com.jess.arms.integration.f_2`, and the app component is `com.jess.arms.a.a.a_2`. Fragment injection goes through `com.jess.arms.base.d_2.a(...)`. The wiring itself is simple. `initialize` builds small provider classes around the app component, and each `get()` calls an accessor on it (`h()`, `d()`, `f()` and others) and wraps the result in `checkNotNull`. The builder collects the view and the app component, then rejects missing ones in `build()`.

The problem is readability and consistency, not logic. A reader cannot tell what `j_2` or `a_2` is without chasing it down. Sibling component classes are switching to `AppComponent`, `IRepositoryManager`, `ImageLoader`, `AppManager` and `BaseFragment_MembersInjector` in the same effort. The builder's `appComponent(...)` method overrides one declared on `ConstructionMineComponentBuilder`. Once the interface and the app component type carry the descriptive names, this file probably has to carry them too or it will stop matching.

I'll map the names one to one. `j_2` becomes `IRepositoryManager`, `f_2` becomes `AppManager`, `b_2` becomes `com.jess.arms.http.imageloader.ImageLoader`, `a_2` becomes `com.jess.arms.di.component.AppComponent`, and `d_2` becomes `BaseFragment_MembersInjector`. The other changed files import most of these types and use simple names. This file already writes fully qualified names inline and has no imports for them, so I'll keep that style and qualify the new names in place. Adding imports would work too, but it would widen the change without helping anything.

I'm deliberately leaving the accessor calls alone: `appComponent.h()`, `appComponent.d()`, `appComponent.f()`, and the static `a(instance, presenter)` on the members injector. Renaming those would mean the app component interface and the injector change shape as well. That is a separate question, and I still need to confirm the renamed types keep those member names. The null checks, their message text, the order of assignments in `initialize`, and the `checkBuilderRequirement` calls all stay the same. Only the class literal in the app-component requirement becomes `AppComponent.class`.

Several places must change together for this to compile: the field declarations, the `initialize` parameter, the builder's field, `build()` and its `appComponent` setter, and the private constructor. The provider classes change too. `RepositoryManagerProvider`, `ImageLoaderProvider` and `AppManagerProvider` change both their generic type and their `get()` return type. `GsonProvider`, `ApplicationProvider` and `RxErrorHandlerProvider` only change their held field and constructor parameter. Outside this file, `ConstructionMineComponentBuilder` has to declare the setter with `AppComponent`, and whatever calls the builder must pass that type. Both still need a check.

For tests, the behaviour is what matters. Building the component with a stub `AppComponent` and a view should succeed. Omitting either one should still throw from `build()`, and passing null to the setter should still fail immediately. Injecting a `ConstructionMineFragment` should set both the presenter and the `RxPermissions`. Each app-level provider should return what the matching accessor returns, and a null from an accessor should still produce the "Cannot return null from a non-@Nullable component method" error.